The test helper classes for the app's screens (messenger, settings, sign-in, the old screens) each carry their own copy of "run the main looper until a condition holds" and "find the shown text view with this exact text". The copies have drifted. Some give up sooner than others, and the text finder differs in whether it accepts a null root and whether it returns a TextView or a plain View. I want one shared version of each that every screen's tests use, with the same waiting limit and the same null handling, so tests behave consistently and fixes only need to be made once.

In MessengerApp there are two waitUntil overloads, one taking a String and one a Supplier<String> for the description. Both are the same loop: 800 rounds of idling the main looper, checking the condition and sleeping 25 ms, then failing with "Timed out waiting for …". Its findText walks the view tree for a visible TextView whose text matches exactly and returns it as a View. It does not guard against a null root. OldScreensApp, SettingsApp and SignInApp have their own waitUntil with only 400 rounds. OldScreensApp's findText returns a TextView and accepts null. So the same test idea gets half the patience on some screens, and a null root behaves differently depending on which helper a test happens to call.

I'm moving both helpers into AppRun, which every screen helper already depends on. waitUntil keeps both overloads, with the String one delegating to the Supplier one, and it uses the 800-round limit, which is 20 s at most. On timeout it throws AssertionError, the same failure fail produces, so failing tests read as before. findText takes the null-tolerant form and returns TextView. Callers that store the result in a View still compile, and callers that want the text no longer need a cast. I could have left thin wrappers in MessengerApp that forward to AppRun, but that would keep two names for one thing. Instead I statically import AppRun.findText and AppRun.waitUntil so that MessengerApp's own code, such as scrollTo, keeps calling them unqualified. After the move, MessengerApp no longer needs the TextView, BooleanSupplier and Supplier imports.

Outside this class, callers that qualify MessengerApp.findText, such as RideOnPhotolineTest, have to switch to AppRun.findText. Tests that call waitUntil unqualified probably need their imports checked, since a static import inside a helper is not re-exported. A test should pin down that findText returns null for a null or hidden root and finds a nested visible match. It should also check that waitUntil returns as soon as the condition holds and fails with the description once the limit runs out.